The contact screen, like several other screens in the app, carries redundant code that the compiler and the IDE flag. Every view lookup through findViewById is wrapped in an explicit cast to EditText, TextView, Spinner or Button. The selected contact type is also converted with toString() even though it is already a String. These warnings hide real problems and make the code noisier to read. The goal is to remove the redundant casts and conversions so the code builds cleanly, with no change to what the form sends or how it looks.

In the contact activity's onCreate, each widget lookup casts the result of findViewById. That covers contact_name, contact_email, contact_message, contact_form_title, contact_type and submit. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint marks them. Dropping them probably depends on the project compiling against API 26 or later, or using the AppCompat version of the method; that still needs a check in the build configuration. The type safety is the same, because the target type drives the inference, and a mismatched view still fails at runtime with a ClassCastException, as it does today.

In the submit handler, contact_type_item is a String, so calling toString() before trim() is a no-op. I'll call trim() directly. The message_type value posted in nameValuePairs stays identical.

I'm limiting this to mechanical cleanup. I'm not touching the URLEncoder try block or the AlertDialog setup, and I'm not changing behaviour. The other activities and the list adapter get the same treatment so the warnings disappear across the app. In the adapter, String.valueOf inside concatenation also goes, since string concatenation already converts the value to text. One edge case: if contact_type_item could ever be null, trim() would throw a NullPointerException, but toString() already had the same problem, so nothing gets worse. There's little to test beyond a successful build and a quick manual check that the form still submits name, email, type and message as before.